Several local names in the store management screen (the class that lists products on and off the shelf) say the wrong thing. The routine that puts products on the shelf uses a list and Gson instance named for taking products off the shelf. Both delete branches store their JSON in a variable named for shelving. The two product-list loaders take a generic `flag` parameter that is really the shelved/unshelved status sent to the server. This makes the code easy to misread and to break when someone edits it. The names should match what each value is, with no change in behaviour.

Today `sjsxMethod` puts selected products on the shelf: it walks `wsjData`, collects the `p_id` of every checked item, serialises the list with Gson, and passes the JSON to `showPopwindow` with type "1". Its locals are named `tempListXj` and `gsonXj`, though. Elsewhere in this class the "Xj" suffix goes with the take-off-shelf path, so a reader would likely assume this method does the opposite of what it does. The two delete branches have the same kind of problem. They build `deleteList` with `gsonDelete` but keep the result in `sjPid` before calling `showPopwindow(..., "3")`. That name was probably copied from the shelving code.

The fix is to rename the locals to match the action. The shelve list and Gson become `tempListSj` and `gsonSj`, and the delete JSON becomes `deletePid` in both branches. In `getProductYSJ` and `getProductWSJ` the parameter `flag` only feeds `params.put("p_issj", ...)`, so I'll call it `issj` after the request field it fills. I considered pulling the duplicated delete branches and the collect-and-serialise pattern into a shared helper. I'm leaving that for now. This should stay a pure rename with no change in control flow, so it is trivial to review. `sjPid` inside `sjsxMethod` keeps its name, because there it really is the shelving payload.

`getProductYSJ` declares its parameter `final`, probably because the anonymous `AjaxCallBack` may read it. I need to check whether the callback body refers to `flag`. Any such reference has to become `issj`, or the class won't compile. `getProductWSJ` has no `final`, so its parameter is probably not captured, but I'll search its body for `flag` too. Callers pass their value by position, so they don't change. The renames are all method-local, so nothing outside this class is affected. The string keys sent to the server ("p_issj", "p_userid") and the type codes "1" and "3" stay exactly as they are.

Since behaviour shouldn't change, a test should pin down the outputs. Shelving checked items from `wsjData` should still call `showPopwindow` with the JSON array of their `p_id`s and "1". Deleting should still send `deleteList` as JSON with "3". With nothing checked, the "请选择商品" toast should still appear. Each loader should still post its argument under `p_issj`. Mostly, a clean compile and a quick run of both tabs will confirm it.